On the new blood record screen, tapping the save button a second time while the first save is still running sends the record to the backend twice, so a duplicate objective-data record gets stored. A second tap during a save should be ignored, so that exactly one record is sent and the screen then closes. Saving must still work again whenever a save fails, is cancelled or is refused by validation.

Today the save click handler in InspectionRecordActivity turns off clickability only on saveButton. The bt_update button is a local variable in setup and is never turned off. So a second real tap on it probably runs the handler again and fires a second addObjectiveDataRec. I will keep the handler's existing pattern instead of adding a separate "saving" flag. I will make updateIv a field, set it unclickable next to saveButton, and set it clickable again on every path that already re-enables saveButton. Those paths are the empty hospital name, the invalid format, a failed image upload, onCancelled, and a null result. I need to check each of them, because one that is missed would leave the button dead after a failure.

The test has to use a real touch tap, not performClick, because only a touch respects clickability. The tap helper sits privately in LifestyleFoodJobsTest, so I will move it into AppTestSupport and import it in both test classes. A View posts its click after ACTION_UP, so the test must idle the main looper between the two taps. That way the first click has really started the save before the second tap comes in. Then it waits for isFinishing, settles, and asserts that exactly one addObjectiveDataRec request was recorded.